The feedback screen no longer builds against our shared utility and dialog libraries. The alert dialog builder it uses for the quit confirmation and the device-info warning has moved to a different package, and its content, gravity and button-listener methods were renamed. The old file helper that turns the uploaded log's URI into a local path is also gone, and its job now sits with our media utilities. The feedback activity needs to compile again and behave as before: the same dialogs, button texts and callbacks, and the same log path recorded after upload.

FeedbackActivity builds two confirmation dialogs with AlertDialogBuilder imported from the dialogs package. It hides the title, calls setContentGravity(3) and setContent with a string resource, sets confirm and cancel texts, and attaches either an onCancel listener (quit, which finishes the activity) or an onConfirm listener (device info, which resets the selection icon and clears its tag). In the LogUploader.uploadLogsByMiddleTime success callback it turns the returned URI into logFilePath through FileUtils.getPath. The library refactor breaks every one of these references. The builder now comes from the dialog package, and the helper for a real file path from a URI lives in app.util5.MediaUtils as getRealPathFromUri. Another adapter in the refactor already imports MediaUtils from app.util5.

I want to keep this a rename, not a redesign. Each old call maps one to one onto the new API. setContentGravity becomes setMessageGravity, setContent becomes setMessage, setOnCancelClickListener becomes setCancelListener, and setOnConfirmClickListener becomes setConfirmListener. The lambdas keep their shape with a single view parameter, so the bodies stay as they are. I could wrap the dialog in a local helper to avoid future churn, but that adds indirection this screen doesn't need. ResultDialog still comes from the dialogs package, so only the one import moves.

The main risk is behaviour drift hidden behind the renames. I still need to confirm that setMessageGravity(3) means the same left/start alignment that setContentGravity(3) did. I also need to check that setMessage takes a resource id, not only a String. The path lookup needs similar care: getRealPathFromUri may return null for URIs where FileUtils.getPath produced a value, or the reverse. logFilePath is used later when the pending action runs, so I need to check how a null or empty path is treated there. Other callers of the old FileUtils or the old dialog setters probably need the same migration elsewhere in the project.

A test should pin down four things. The quit dialog shows the quit-content message and the keep-editing and discard labels. Tapping cancel finishes the activity. Confirming the device-info warning sets the icon to ic_feedback_select_no and the tag to false. After a simulated upload callback, logFilePath and logUploadKey are set, and logUploading is false.